After signing in a new account by PIN from the account list, the account is stored and returned to the caller, but the rest of the app does not switch to it. Screens such as profile editing still act on the previously current account. A fresh sign-in should make the new account the current one everywhere.

Today setDefaultAccount in DataStore only calls helper.updateAccountLoggedInAt(key). That moves the account to the top of the lists, but the stored current-account values are untouched. Screens that read the current account from preferences, probably including EditProfileActivity, therefore still see the old account. The sign-in test only pins the result intent (RESULT_OK, user_id 1, screen_name "alice"), so it never catches the gap. I want setDefaultAccount to also write both the current key and the current user id through Preferences. The user id comes from loading the account by its key with loadAccounts. DataStore then has to keep an application context, and a failed load should surface as an IllegalStateException rather than leave the two values out of step.

I fix this in the shared method rather than in the activity so that every caller setting a default account gets the same behaviour. One risk is that loadAccounts returns nothing for the key and accounts.get(0) throws. That seems acceptable right after the account is stored. I rename the test to match what it now checks. After sign-in, it builds EditProfileActivity and asserts that usernameTextView reads "@alice".